The live detail schedule grid, which binds each cell's cover image, part badge and score typeface, still calls string, image-loading and font helpers from a shared utility package. Sibling adapters (the league home and zone home cards, the dynamic feed) reach the same kinds of helpers through several different shared packages. This adapter should use the app's own utility helpers, consistent with the other adapters being moved over, so these helpers come from one place. Nothing visible should change: same cover placeholder, same "直播中" and part text, same score font, same hot-count rules.

Today the schedule cell binder imports FontUtils, ImageLoader and StringUtils from shared.core.util. It uses them to load the cover into the RoundedImageView with icon_live_cover_default as the placeholder. It uses them to decide whether the part and online-count strings are non-empty, and to turn the part number plus match format into Chinese text through getChineNum. It also sets "OPPOSansH.ttf" on both score TextViews. None of this logic needs to change. What needs to change is where those helpers come from.

The need is consistency. The league home adapter imports the same helper names from shared.core.util. The zone home adapter pulls them from support.common.util, and the dynamic adapter uses shared.common.utils. The app already has its own net.renleria.util package, which this file already uses for AppUtils. The other adapters are being pointed at TypefaceUtil, LogoGlide and StringUtil there, so I do the same here. That way the grid adapters share one set of helpers. I could leave these calls on the shared package and only move the others, but that keeps the split that this work is meant to end.

The mapping is one-to-one. ImageLoader.load becomes LogoGlide.loadBase with the same URL and placeholder, still chained into the cover view. StringUtils.isNotEmpty becomes StringUtil.isNotEmpty in all three places it appears: the part check, the match-format fallback and the online-count check. FontUtils.get becomes TypefaceUtil.get with the same context and font file name. One thing I still need to check is that StringUtil offers getChineNum with the same (int, String) shape. The league and zone adapters call getPartStr instead, and this adapter has always used getChineNum, so I keep that call rather than copying theirs. I also need to confirm that loadBase returns something whose into accepts a RoundedImageView. Probably it does, since the sibling adapters chain it the same way.

The semantics have to hold at the edges. isNotEmpty has to treat null and "" the way the old helper did. Otherwise an empty part might skip the "直播中" branch, or an empty online count might stop calling setGone on the hot-count block. The match-format fallback to "" when the format is missing relies on the same check. The font has to be loaded by the same asset name, and any caching the old helper did should be kept so that rebinding cells does not keep reloading the typeface.

Nothing else in this file moves. The divider rule for positions 0 and 1 stays. The videoLiveStatus == 1 gate stays. The tie-goes-to-home comparison with >= stays, and so does AppUtils.scdHotRoundUp. The only other edits are the import lines themselves. The rest of the migration happens in the other adapters, each of which swaps its own imports and calls.

A test should bind a few entries and check the output. One entry has videoLiveStatus 1 and part "0", and should show "直播中". One has an empty part, and should also show "直播中". One has part "2" with and without a match format, and its badge text should match what getChineNum produced before. An entry with an empty online count should hide the hot-count block, and one with a count should show the rounded text. The score views should carry the OPPOSansH typeface, and the cover should fall back to the default drawable when the URL is missing.